The redeem-code screen calls its layout manager and navigation controller through methods whose names are unclear (J2 and Q), where the standard RecyclerView and Navigation methods are meant. Its two LiveData observer classes also extend Lambda as a raw type. The fragment should use the standard API names and a properly typed base class, so it reads clearly, builds against the libraries it depends on, and avoids raw-type warnings. Nothing the user sees should change: the games list still scrolls horizontally, and a valid code still opens the confirm step with the same extras.

In initData the fragment builds a LinearLayoutManager for rvGames and calls J2 with LinearLayoutManager.HORIZONTAL on it. When a redeem-code query succeeds, the observer fills a Bundle and calls Q on the result of getNavController with ViewIds.actionToRedeemConfirm and that bundle. From the arguments, these calls plainly mean setOrientation and navigate. I can't tell what J2 and Q are, and I shouldn't rely on them resolving to anything in the RecyclerView or Navigation libraries. I'll use the documented names so the intent is obvious and the calls bind to the real API.

The two local observer classes, QueryRedeemCodeObserver and UserIdBindObserver, extend Lambda with no type argument but implement Function1<..., Unit>. Giving Lambda the type argument Unit matches the declared return type of invoke and removes the raw-type use. I'm changing only the type argument. The invoke bodies, which call onRedeemCodeInfo and onUserIdBind, and the hasObservers guards around registration stay as they are. Wrapping each observer in a Kotlin lambda or an anonymous class would be a bigger change than this needs, so I'm not doing it.

Behaviour has to stay identical. The list still gets a horizontal orientation before the adapter is set. Navigation still happens only in the success branch. The error branch still shows tvRedeemCodeError and the error icon. The redeem code put into the extras is still read from etRedeemCode when the response arrives, as the existing comment says, not when the request was sent. The extras use keys such as getRedeemCodeKey, which the confirm fragment reads back under the same names. So I must not touch how the bundle is built. Other parts of the project may call the same unclear method names on layout managers or nav controllers. I'll search for them and fix them the same way, because a partial cleanup would leave the build inconsistent.

A test should check that rvGames ends up with a LinearLayoutManager whose orientation is HORIZONTAL. It should also check that a successful query response navigates to actionToRedeemConfirm with a bundle whose redeem-code entry equals the field's text at response time. A failed response should not navigate and should make the error text visible. Re-running the observer setup should not register a second observer on either LiveData.